On the add-device screen, turning the phone while a tab other than the first (for example the domain tab) is open goes wrong. After the screen is rebuilt, tabs appear duplicated or stacked over each other. After rotation there should be exactly one page per tab, and only the current tab should be visible, as before the turn.

AddDeviceActivity probably creates its DeviceSnFragment, DeviceLanFragment and DeviceDomainFragment in onCreate and switches between them by hiding and showing. When the activity is recreated, the fragment manager already restores the old fragments from saved state. If onCreate adds new ones without checking, there are two of each. The restored fragments may also come back visible or hidden without matching the selected tab. I want onCreate to reuse restored fragments, looked up by tag or from the manager, when there is saved state. It should also re-apply the hide/show for the tab in use, ideally keeping the selected tab across the turn. This is better than always adding fresh fragments and removing stale ones.

The test should reach the screen the way a user does, from MainActivity's empty-state action. It then clicks tab_device_domain, recreates the activity and idles the main looper. It should count exactly three tab fragments and exactly one whose view isShown. Counting both pins the duplication and the overlap separately.